The game canvas reports its width and height swapped: its width is the view height and its height is the view width. The frame clip rectangle is swapped the same way. So the 640x526 logical screen is treated as 526x640. Fills, clipping and any layout that use the canvas size get the wrong bounds. The canvas should report the real logical width and height so painting covers the full game screen.

Right now GameCanvas.getWidth returns DisplayInfo.getViewHeight and getHeight returns DisplayInfo.getViewWidth. paintFrame also clips with getHeight as the width and getWidth as the height. DisplayInfo says the game draws 640x526 at the top-left of its back buffer, so the canvas claims to be 526 wide and 640 tall. The subclass paint fills black over 0,0 to getWidth by getHeight. With the swap, that fill stops short on the right. The swaps look like leftovers from a portrait-oriented assumption. In paintFrame the two swaps cancel, but every other caller of getWidth or getHeight gets the wrong values.

I fix both getters to return the matching DisplayInfo view dimension. I also pass width then height to clipRect, rather than keeping the clip's double swap. Callers of getWidth and getHeight that may have compensated for the old swap still need a look, probably in scene layout and centering. A test should paint a frame and check that the 640x526 corner is fully cleared. It should also check that getWidth is 640 and getHeight is 526.